The method that saves a bitmap as "temp_img.png" in the Accessories screen always returns the directory path, even when writing the image fails. Callers then go on to load an image that does not exist. The method should tell callers plainly whether the save actually worked.

Right now the method opens a FileOutputStream on temp_img.png, calls bitmapImage.compress with PNG at quality 100, and closes the stream in a finally block. Any exception from opening or compressing, or an IOException on close, is caught and only printed. It also ignores the boolean that compress returns. Whatever happens, it returns directory.getAbsolutePath(), so a caller cannot tell a good save from a failed one.

I'll track success in a local flag. It is set from compress's return value and cleared if close throws, because a failed close can leave the file truncated. The method then returns null on failure and the path otherwise. Returning null keeps the signature the same, which is less disruptive than changing the return type or rethrowing. Callers probably still need a look so they handle a null path instead of building a File from it. A test should cover three cases: the path is returned when the write succeeds, null is returned when compress reports false, and null is returned when opening the stream fails.